The badge ranking page, opened for a user, does not reliably show that user's badges. It should request the badges for the given user ID and list them, with pull-to-refresh turned off, since this list is not meant to be refreshed by pulling.

Today `initView` reads `userId`, then sets `pullToRefreshView` to `Mode.DISABLED` before anything has set the list up. `initListView` only creates the `BadgeListAdapter` and never calls `setupListView`. So the list is probably never wired to its adapter. The early `setMode` call either acts on a view that is not ready yet, or gets overwritten later by the default mode that `setupListView` applies. I still need to check the base class's order of calls to be sure which of the two happens.

My fix is to call `setupListView()` in `initListView` right after the adapter exists, and only then disable pull-to-refresh, so my mode is applied after the default. I could keep the `setMode` call in `initView` and rely on call order, but that ties it to the base class's sequencing.

A Robolectric test should start the activity with `userId` "7". It should assert that the badge request body carries `userId=7`, and that the list adapter ends up with exactly one row.